When two Alipay payments are started before the first finishes, the first call's result is overwritten, so its Dart caller never gets an answer and the second caller gets answered twice. Every alipay call should receive its own payment result.

Today AlipayManager is one shared instance holding a single pendingResult field. pay() stores the channel result there before starting the worker thread, and the main-looper handler answers pendingResult when the MSG_PAY_RESULT message arrives. A second pay() before the first message lands replaces the field, so one Result is answered twice and the other never. I could guard the field or keep a queue of results, but the message already travels from worker to handler. Sending the Result inside it as a Pair together with the payV2 map ties each reply to its own call, with no shared state. The field and its comment go away, and the class comment gets corrected.

The test starts two alipay calls back to back, checks the first gets the 6001 unpaid map, and checks the second gets the same value. Host.await has to skip its five-second poll when an answer is already present, since after the first await the second's message may have arrived already.